The Netty client layer still carries XStream serialization settings that are no longer wanted: every concrete client has to pass a `useXStream` flag and a collection of XStream wildcards into `AbstractNettyClient`, even though these only travel up to the shared peer base class. The client also keeps its own copy of the timeout. `CommunicationStackException` is moving from the base communication package into the model's communication package, so the client must refer to it at its new home. The goal is a leaner client constructor and consistent exception handling across modules.

Right now the `AbstractNettyClient` constructor takes a name, client id, timeout, SSL triple, a `useXStream` boolean, a `Collection<String>` of XStream wildcards, a host mapping, a pool size and a `LogService`. It hands name, SSL, the two XStream parameters, pool size and log service to `AbstractNettyPeer`, and it stores `timeout` in its own protected field. The XStream parameters are pure pass-through here, and the timeout is something the peer base class can hold for both client and server.

I am dropping `useXStream` and `xStreamWildCards` from the signature and calling `super(name, timeout, ssl, clientPoolSize, logService)`. The local `timeout` field goes away, so subclasses that read `timeout` will probably pick it up from the peer once the peer declares it. That needs checking, together with the matching change to `AbstractNettyPeer`'s constructor. With the wildcards gone, the `java.util.Collection` import is unused. The import of `CommunicationStackException` switches to `de.bellero.adept2.model.communication`, where the exception now lives with the `(String)` and `(String, Throwable)` constructors. That should keep any throw sites here source-compatible.

Every concrete subclass and factory that builds a Netty client has to stop passing the two XStream arguments. Anything catching the old exception type needs its import updated too. Tests should construct a client with the shortened signature and confirm that the configured timeout still governs request waits as before. They should also check that failures still surface as the relocated `CommunicationStackException`.